In the services list, a service priced "by agreement" (price calculation method 2) can still show a discount badge. When its discount type is percentage or fixed amount and the value is non-zero, the badge comes back next to the agreement text, which is confusing. The agreement text can also fail to show if the price view was hidden earlier. Agreed-price items should show only the agreement text, with no discount badge.

Right now the price block in the view holder handles method 2 by setting txtPrice to strAgreement and hiding txtUnit, txtOffPercent and txtOldPrice. The discount block runs after that and only checks getDiscount_type(). So for type 74 or 75 it sets txtOffPercent back to VISIBLE whenever the value is non-zero, which undoes the hide. The comment already says a non-zero discount shows the badge again under method 2, so this is known behaviour rather than an accident. It is still wrong for an agreed price. Also, method 2 never sets txtPrice to VISIBLE. A recycled row that hid txtPrice in another branch could therefore show nothing, so I make it visible explicitly.

I could repeat a hide inside each discount branch. Instead I guard the whole discount chain with a leading empty branch for method 2. That keeps the 74/75 logic unchanged for the other methods. SearchServiceAdapter has the same pattern and needs the same guard. A test should bind a method-2 service with discount type 74 or 75 and a non-zero value, then assert that the badge is not visible and txtPrice shows strAgreement. Methods other than 2 should still show the discount as before.